On the jigsaw game-over screen, a single tap on a button can fire its action several times. That means repeated interstitial ad loads or several home screens stacked up. Each tap should trigger its button exactly once, when the finger lifts.

The two sprite buttons in JigsawGameOver override onAreaTouched and run their action on every touch event they get. One button loads the next interstitial ad on the UI thread. The other starts JigsawHomeScreen. AndEngine delivers down, move and up events to the same callback, so a single tap probably produces one down event, some moves and one up event, and each of them repeats the action. The fix is to return early unless pSceneTouchEvent.isActionUp(). I still return true so the event counts as consumed and doesn't fall through to whatever is underneath.

I'm choosing action-up over action-down so the action fires on release, which feels like a normal button press. The JigsawHomeScreen grid buttons get the same guard. The wallpaper's bell and play buttons, by contrast, react on action-down. A test should show that a down plus moves plus up sequence starts exactly one activity or ad load.